The home screen's disconnect button does nothing to the device connection. It only hides the disconnect popup, because the connection service is not wired in. Tapping it should actually end the current PC/device connection, so users can disconnect from the home screen.

Right now `disconnectConnect()` in `HomeFragment` only sets `homeDisconnect` to INVISIBLE. The call into the connection service and its import are commented out with a "not in the build yet: commonservice" marker, so the device stays connected while the UI acts as if the user asked to disconnect. The commonservice module is now being brought into the build, and the main activity is getting the same treatment: its HTTP service start and its USB/Wi-Fi disconnect handling are being uncommented. So I can restore the `connectService` import and the `connectService.disConnection()` call here.

I keep hiding the popup immediately rather than waiting for a result. As the existing comment says, the new state arrives later through device_connect_notify, so the UI should not block on it. One thing to check is that the home module declares commonservice as a dependency, or the import will not resolve. A test should confirm that tapping disconnect calls `disConnection()` once and hides the popup.